The profile repository hands its results to observers through a one-letter method, `m`, on its `MutableLiveData` objects. What `m` does is unclear, and that makes it hard to tell how results are delivered. This covers the profile, the parental control config, the current order list and the single-rental ticket list. Each of these results should be published through the normal LiveData API, and it must work no matter which thread the API callback runs on. The other repositories and view models that use the same call should be brought in line too.

Today every success and failure callback in this repository ends by calling `result.m(...)`. Success passes the fetched value: the profile (after the cache write), the order list or the ticket list. Failure always passes null. `postParentalControlConfig` does the same. The name `m` says nothing about threading or timing, so I want the standard call. I'm choosing `postValue` over `setValue`. The API callbacks probably arrive on a background thread, and `setValue` must only be called on the main thread. `postValue` can be called from any thread.

The cost is that delivery is deferred to the main thread, and back-to-back posts before that runs are merged so that only the last value is seen. Each of these LiveData objects gets one value per request, so merging should not matter. The profile comment still holds, because the post happens after the cache write, so observers still see the new profile. Null on failure stays exactly as it is, and observers still have to treat null as "no result".

The same swap is needed in the other repositories and view models: program, program list, video list, GQL thematic, grid content, curation package and home program list. In the thematic repository `clear()` also becomes `onCleared()`. I still need to check that this matches what `DataRepository` declares, and whether this repository needs the same override. A test should use an instant task executor, stub the API callback for success and for error, and assert that the observed value is the payload or null. A second test should post from a background thread and confirm the value still reaches the observer.